In WifiLocation, the code that turns the lookup response into a Location holds the nested "location" object in a variable called data1. The name says nothing about what it holds. It should get a descriptive name so the parsing reads clearly, with no change in behaviour.

The parsing block pulls the "location" object out of data and keeps it in data1. It then reads latitude and longitude through Double casts and accuracy through Float.parseFloat on toString, and builds a NETWORK_PROVIDER Location stamped with the current time. The name data1 suggests a numbered sibling of data rather than the nested location object, and the reader has to lean on the comment above to see what it is. I am renaming it to locationData. It is a local variable used only in this block, so the rename touches only the declaration and its three reads. Nothing outside the method refers to it.

This is a rename only. I am deliberately not changing the casts, the accuracy handling or the error path, so the comment's description of the accepted JSON shape stays accurate as written. Any change to how values are parsed belongs in its own change. A test should show that a response with decimal latitude, longitude and accuracy still produces the same Location as before, and that the existing failure cases still end in the null return.